Long-pressing a check item and choosing delete (or the second context action) sometimes removes the wrong row from the list, or crashes, when the asynchronous request finishes after the list has changed or another long-press has happened. The list should always drop exactly the item that the user acted on, whatever happens while the request is in flight.

In the context-item handler I look up `checkInfo` from `adapter.getItem(longPressPosition)` and then start an asynchronous call. Its `onSuccess` callback removes `longPressPosition` from `adapter.getList()` by index. `longPressPosition` is a field, not a captured value, so by the time the callback runs it may have been overwritten by a later long-press. The list may also have shifted, for example because an earlier delete already removed a row. The index then points at a different item, or past the end and throws.

I'll make `checkInfo` final and capture it in both callbacks. Each callback will then call `remove(checkInfo)` with the object rather than an index, so it no longer depends on the stale position. Removing by object probably relies on `equals`, identity by default, and that is fine because it is the same instance taken from the adapter. The `notifyDataSetChanged` call and the empty-list handling of `bottomLayout` stay as they are. A test should start two actions quickly, or change the list before the callback fires, and check that only the chosen item disappears.